Logging in through LoginPresenter2 (account plus password, password, and mobile plus code) builds its requests differently from the other login paths. The account goes out in a different encoding than the one the third-party account login sends. The two trailing values are the device id and device name, not the invite codes that probably belong in those slots. The mobile-code path also records the last login in its own way. The phone login screen is about to use this presenter for its password mode, so these logins need to match the rest of the app and the server.

Today the three request builders in LoginPresenter2 all follow one pattern. loginWithAccount, loginWithPassword and loginWithMobilePassword each get the account (or the area for the mobile case) passed through AccountCodec.encode. The secret goes through ActivityKeyUtils.encrypt. Then come LoginUtils.getDeviceId() and LoginUtils.getDeviceName(), and finally the captcha body map. When the mobile-code login succeeds, the callback marks the login as a password login and calls LoginUtils.saveLoginAccount(area, accountType) before checking need_tfa.

The sibling presenter LoginPresenter3 is moving its account argument to EncodeUtils.encodeBase, so the account encoding is converging on one helper. LoginPresenter2 still uses a separate codec, which means the same account could reach the server in two shapes depending on the screen. PhoneLoginActivity is starting to drive LoginPresenter2 for its new password mode, so this presenter becomes a main entry point and has to agree with the rest. The device id and device name in the two trailing parameters look wrong for what those slots carry. I'm replacing them with LoginUtils.getInviteCode() and LoginUtils.getWebInviteCode(). I still need to check the AccountApi signatures to confirm the parameter names and order there. The saved-login call becomes saveLoginConfig so it matches whatever LoginUtils now exposes for remembering the last login.

I'm keeping the rest as it is. The geetest body is still bound to ActivityKeyUtils.encrypt of the account, the secret is still encrypted the same way, and the callback flow stays the same. I'm not touching the geetest binding, because LoginPresenter3 uses a digest there and that difference may be intended per endpoint. Aligning it would be a separate decision. I also won't wrap the old codec behind the new name. Calling the shared helper directly keeps one source of truth.

Edge cases: when no invite code is stored, the getters may return null or an empty string, and I need to check how the API layer serializes that. The area string in the mobile path goes through the same encoder as an account, so its format has to survive that encoding. A test should capture the arguments passed to each of the three AccountApi calls. It should assert the encodeBase output for the account, the invite-code values in the trailing slots, and that saveLoginConfig runs with the area and account type on success, both with and without need_tfa.